The document screen for a freight order misbehaves in several ways. Tapping a document thumbnail that has no uploaded picture tries to load a bogus file URL instead of showing the placeholder image. In "default" mode, the upload-permission check for a later document can silently do nothing. If the user starts a second upload before the first finishes, the first photo can be tagged with the wrong document type or shown in the wrong slot. A failed image compression gives no feedback. The hardware back key skips normal back handling. All of these should behave correctly.

The preview handlers for the four document thumbnails call ImagePreviewActivity.start with an argument written as ""+ followed by a null check and a ternary. In Java, string concatenation binds tighter than != and the conditional, so the expression is really ("" + rcbrr.getDeliveryOrderPicId()) != null ? ... : .... A concatenated string is never null, so the first branch is always taken. When no picture exists, UrlTool.getFileUrl receives "null" and the placeholder values "2131623944" and "2131623943" are never used. Removing the leading ""+ lets the null check run on the id itself. Both branches already return strings, so nothing else needs to change there. I apply this to the rcbrr and rr variants of all four handlers.

The next handler logs rcbrr.getOrderState() and rr.getOrderState() before it checks the type. In "default" mode the data lives in rcbrr, and rr is probably null. The log line then throws, the surrounding try swallows it, and the "请在卸货并签收后上传" check never runs, so the tap does nothing. Dropping the log would also work, but it is cheap to keep. I guard the rr part so it prints an empty string when rr is null.

cameraPhoto reads the fileType and currentImg fields only inside Luban's onSuccess and the HTTP callback, which run after compression and upload. The comment near tv_dj_zhbd says these fields must be set before the camera starts. If the user taps another upload button while a request is in flight, the fields are overwritten. The pending upload is then sent with the new fileType, and its thumbnail lands in the new image view. One option is to block further taps while an upload is running, but that adds state and UI work. I capture both values into final locals at the top of cameraPhoto and use those in setFileType and in the Glide into call. Each upload then stays bound to the document that started it. The comment about rcbrr not being updated stays accurate. I adjust its wording to refer to the captured view, and reword the tv_dj_zhbd comment, since the fields are now read when the photo is taken, not when the upload runs.

Both Luban onError callbacks, the one in the gallery-result path and the one in cameraPhoto, are currently empty, so a compression failure just looks like nothing happened. I add a toast asking the user to pick the image again, and I update the comment above cameraPhoto's onError that says a failure shows nothing.

onKeyDown calls finish() directly for KEYCODE_BACK, which skips whatever onBackPressed does in this activity or its AppActivity base. That needs a look, but routing through onBackPressed() keeps back behaviour the same as the toolbar or gesture path, and it still returns true.

For tests: a preview tap with a null picture id should reach ImagePreviewActivity with the placeholder string, not a URL built from "null". In "default" mode with rr null, the order-state check should run and show its toast when the state is not 2. If two uploads are started back to back with different document types, each request should carry its own fileType and each success should update its own image view. A forced compression error should show the new toast and make no HTTP call.